Several view-model and extension methods carry names that no longer describe what they do. HomeViewModel and MainActivityViewModel both expose `updateDocMap`, one for vehicle details and one for trip filters. The FCM loader is called `getRiderId`, and the transaction chip styler is called `updateTripStatus`. Each should be renamed to say what it actually updates, so that callers stop confusing them.

In HomeViewModel, `updateDocMap` copies `vehicleDetail` into a fresh mutable map, stores the key even when the value is null, and posts the result. Its only keys are "rcNumber" and "touristNumber", which ProfileFragment and PersonalProfileDetailFragment fill in. MainActivityViewModel has a method with the same name, but it holds the trip filter keys that TripFilterBottomSheet writes. Two methods sharing a name while doing unrelated things is what makes them confusing. I'm naming each after the state it writes: `updateVehicleDetail` and `updateTripFilter`. I'm not merging them, because they store different value types (String? versus Any?) and live in different view models.

The behaviour stays exactly the same. The copy-on-write and the null-as-key handling are untouched. Every call site has to be updated, and so do the comments that mention the old names, including the filterType KDoc and the note in the save path. While I'm in here, I'm also renaming `getRiderId` to `loadFcmPayload` and `updateTripStatus` to `updateTransactionStatus`. Any other callers or tests that use the old names probably need a look. A test only needs to confirm that the renamed methods still store null values and produce a new map instance on each update.